The networking layer's interceptor and builder code uses vague local names that make it harder to read than it should be. In the body interceptor, `request1` is a one-use temporary and `bodyB` says nothing about what it builds. The converter factory's `xResult`, and the `builder` and `integer`/`integers` parameters in the network builder, describe neither their type nor their role. Please clean these up so the code reads clearly. Request handling, form-field replacement and error conversion must behave exactly as they do now.

In `BodyInterceptor`, each path builds a new request into a `request1` local and passes it straight to `chain.proceed`. That covers the GET-style query rewrite, the non-form POST branch, the form POST branch and the last query-rewrite method. The temporary adds nothing, so I'll inline the `newBuilder().method(...).url(builder.build()).build()` expression into the `proceed` call. I'm not introducing a helper for the repeated rebuild: the form branch passes `formBody` instead of `request.body()`, and a helper would hide that one difference. I'll rename `bodyB` to `formBuilder` to match what it builds. The logic stays exactly as it is. Original form fields whose names are in `params` are skipped, then every param is added with null mapped to "". In the query paths, `removeAllQueryParameters` is still followed by `addQueryParameter`.

The same unclear naming appears next to this code. In the converter factory, `xResult` holds the first-pass `ConverterResult` used to check `code == 200`, so `converterResult` fits. In `NetworkBuilder`, `create(OkHttpClient builder)` names a client "builder", so it becomes `client`. The two `addInterceptor` overloads take `integer` and `integers`, which are a list and an array of `Interceptor`, so both become `interceptors`. That name matches the field `this.interceptors`. Every field access in those methods already goes through `this.`, so the parameter can shadow the field safely. I'll update the javadoc `@param` tags to the new names as well.

Nothing changes in behaviour, so tests should confirm that. A form POST with a key that is in `params` should send that key once, with the param's value. A null param should be sent as an empty string. A non-form body should pass through unchanged. A non-200 response should still throw a Throwable whose message is the code/msg JSON.